A zombie with a diploma runs away when another zombie with a diploma is nearby, as if the other one were a threat. Two of these zombies should be able to stand next to each other without one fleeing, so that groups of them behave sensibly.

The test spawns two ZOMBIE_WITH_DIPLOMA entities two blocks apart, at X+10 and X+12, and ticks twenty times. It then checks that the second one's x stays below X+13, so it has moved less than a block away from the first. The failure message prints how far it drifted relative to X. That points to a flee goal in ZombieWithDiplomaEntity that probably triggers on any diploma holder it sees, so it catches its own kind too. The likely fix is to leave such zombies out of whatever the flee goal targets. It should be a narrow exclusion for this kind of entity, not a removal of the goal, so the zombie still flees from the things it is meant to.

Twenty ticks is long enough that a fleeing zombie would probably cross the one-block margin. The margin is also loose enough to allow ordinary wandering. A second test would be worth adding to show that the real flee case still works, so the exclusion cannot quietly switch it off.